The written-review list state class does not compile, so the written-reviews screen cannot be built. Several things are wrong. Kotlin helper types it uses are not imported. Its constructors do not call the primary constructor in a form Java accepts. It calls collection helpers through classes that are not meant to be called directly. Its comment-update paths call the item copy methods with arguments and masks that no longer match the photo-with-comments and text-with-comments items. I want the class to compile again and keep its current behaviour: replacing a row's comments must leave every other field of that row untouched.

Today `ReviewWrittenState` refers to `Intrinsics`, `DefaultConstructorMarker` and the Kotlin collection helpers without importing them. The primary constructor runs the two null checks and then calls `super()`, which Java rejects because a constructor call must come first. Dropping that call is enough, since the implicit `super()` does the same work. The defaults constructor has the same problem in a worse form. It reassigns `header`, `items` and `scrollEvent` according to the mask bits and only then calls `this(...)`, which is not legal either.

For the defaults constructor I fold each mask test into the argument of a single leading `this(...)` call with a conditional expression. Bit 1 gives a fresh `HeaderItem` built with its own mask 7. Bit 2 gives a new `ArrayList`. Bit 4 gives a null event. Otherwise the passed value is used. I could move the logic into a static factory instead, but a ternary per argument keeps the constructor signature that callers passing the marker probably rely on, and it keeps the same semantics. The list stays per instance because `new ArrayList()` is evaluated on each call. I keep the explanatory comments, merged into one block above the call.

`getDisplayItems` and the refresh and append paths call `CollectionsKt__CollectionsJVMKt.listOf`, `CollectionsKt___CollectionsKt.plus` and `CollectionsKt___CollectionsKt.sortedWith`. Those are internal part classes. The supported entry point from Java is `kotlin.collections.CollectionsKt`, which the mapper in this same change already imports. I switch all of them to `CollectionsKt` and add the three imports. The behaviour stays the same: the header comes first and the items follow, refreshed items are sorted with `ReviewItemOrderComparator`, and appended items are sorted only among themselves with `ReviewItemOrderComparatorSecond`.

The harder part is the two `copy$default` calls. The photo path passes two `String`s, the comments and an int with mask 11. The text path passes an int, two `String`s and the comments with mask 7. The presenter now reads `item.photoItem`, `item.textItem` and `item.comments`. So `PhotoWithCommentsItem` probably holds a `PhotoItem`, the comments, an expanded boolean and a layout int, in that order. `TextWithCommentsItem` probably holds a layout int, a `TextItem`, the comments and an expanded boolean. I still need to check those constructors to confirm the order. In a copy mask, a set bit means "keep the old value". For the photo item I want fields 1, 3 and 4 kept and field 2 replaced, which is 1 + 4 + 8 = 13. For the text item I want fields 1, 2 and 4 kept and field 3 replaced, which is 1 + 2 + 8 = 11. The placeholder arguments in the masked positions (null, false, 0) are ignored. I rewrite the comments to name the fields instead of giving bare positions.

Edge cases stay as they are. An update whose item is not found in the list still returns early. A refresh that does not grow the list still keeps the previous scroll event. An appended page can still leave the whole list out of date order, as the comment already says. I am not changing that ordering.

A test should build a state with the default constructor and check three things: the header has default fields, the item list is empty, and the list is not shared between two instances. It should dispatch a comment update for a photo row and check that only the comments change while the photo, the expanded flag and the layout stay. It should do the same for a text row, where the layout, the text and the expanded flag stay. Finally, it should check that `getDisplayItems` puts the header first.